The hotel list's load-more paging misbehaves. If a page request fails, the next attempt skips that page instead of retrying it. When the server returns an empty page, load-more stays active, so the user keeps triggering useless requests. Leaving the list screen also leaves the hotel-list request running. Failed pages should be retried, load-more should stop at the end of the data, and work should stop on teardown.

Today loadMore increments pageNow before the request, and HotelListSubscriber.onError only logs, hides loading, shows the error and offers retry. It leaves pageNow advanced, so a retry asks for the page after the failed one and that page is silently lost. The doc comment on loadMore even describes this. In onNext a null or empty list just returns, so the view never learns the data is exhausted. destroy() is empty, so getHotelListUseCase keeps its subscription alive after the presenter is torn down, probably still calling back into a dead view.

The fix keeps the pre-increment pattern and rolls pageNow back in onError, guarded by pageNow > 1 so a failed first load never drops below page one. That seems simpler than incrementing only on success, because onNext decides between render and append based on pageNow when the result arrives. Moving the increment would change that logic. The loadMore comment needs rewording to match. On an empty page I call view.disableLoadMore(); I should check that the view interface already has it, and what re-enables it on refresh. destroy() calls getHotelListUseCase.unsubscribe(). Tests should check that a failure on page 3 makes the next loadMore request page 3 again, that a first-page failure keeps pageNow at 1, that an empty result disables load-more, and that destroy unsubscribes the use case.